On the record detail screen, applauding or posting a comment can crash the app if the record's detail data has not loaded yet, or failed to load. These actions should no longer crash when the detail data is missing.

In the applaud path, the code decides where the new avatar goes with an 86dp-plus-32dp-per-avatar width test. That test reads detailData.zans.size() with no check that detailData is set, so it throws if the detail request has not returned yet or failed. The comment path has the same flaw: it builds newComment and then calls detailData.comments.add() with no check. Both are most likely reached from user taps that can come before detailData is filled in.

For the width test, I count a missing detailData as zero existing avatars. That way the new avatar still gets placed, and the rest of the branch runs as it does today. For the comment, there is no list to add to, so I return early before detailData.comments.add(). This skips the replyAdapter update for that case too.

I still need to check whether zans or comments can themselves be null once detailData exists. A test should fire applaud and comment with detailData null and confirm neither crashes.